Many activities' handlers match network reply codes as bare numbers. For example, the completed-orders list reacts to 73, and the order counts react to 68. These magic numbers are hard to read and can drift silently from what the network layer sends. Each handler should match its reply by a meaningful name shared with the network code, while its behaviour stays unchanged.

In CompleteBillActivity the Handler switches on msg.what and handles case 73 as the order-list reply. While not paused, it processes the reply, and every handled reply closes the refresh indicator, failures included. The number itself says nothing. UnCompleteBillActivity, BillActivity, BillDeatilActivity, SetPersonInfo, the collection screens and others hard-code their own codes in the same way. If the network side ever renumbers a request, these handlers stop matching and give no compile-time signal.

The net package already has a constants holder, MessageContants, which probably defines the reply codes that NetProxyManager tags its messages with. I will import it and switch on MessageContants.MSG_ORDER_LIST in place of 73. I will not add a private local constant, because that would still duplicate the number. The constant must equal 73 so that behaviour stays identical. Before relying on it, I need to check that value and that the codes in the other activities map to the matching entries. The case body, including the pause check, does not change. A test should confirm that a reply tagged with the constant still refreshes the list and closes the indicator.